The pointer-hover-icon test and the element it covers are written against opaque names such as ye1, te1, dw1, q9, yx0.J, d(), f(), t and u. Nobody can tell from them what is being checked. The element and its test should read in terms of hover icons, modifier elements and nodes, with no change in behaviour, so the test documents the contract it pins down.

Today pointerHoverIconElementMakesAndUpdatesHandNodes builds the element and checks what d() returns. It then calls f() on dw1 nodes built from q9(1000), one with u set to true and one left false. It asserts that t ends up as yx0.J, and that shown is set only on the node where u was true. It also checks equals, hashCode and the toString text. The element's own comments already describe the meaning: store the icon only when it changes, and run M0 only while u is set. So the names are the only obstacle. I am renaming to ModifierElement/ModifierNode, create/update, PointerHoverIconNode with icon and attached, HoverIcon, HoverIcons.HAND and displayIcon. This also touches the node and icon classes and probably every other caller of those types, which still need a look.

The test keeps every assertion. Creating a node yields the hand icon. Updating an attached node sets and displays the icon. Updating a detached node sets the icon but leaves shown null. A second update on an attached node whose icon already matches does not display again, so shown stays null after I clear it. The toString string stays literally the same, including the "PointerHoverIconModifierElement" prefix.